The detain-dialog test in GrantVipDetainTest simulates leaving the screen by calling onBackPressed directly, which skips the real key-handling path. The back action should be simulated the way a user actually triggers it, so the test checks the behaviour users see.

The test stubs a VIP config so that getExecVipFeatures returns 1. It then calls activity.onBackPressed(), idles for 200, and expects the view with id R.id.llUnlock to be present in the decor view. Calling onBackPressed directly bypasses key dispatch. If the activity catches back through onKeyDown or dispatchKeyEvent, or through a back-press callback that relies on dispatch, the test does not exercise it. onBackPressed is probably also deprecated on the API level in use. Sending a real back press matches what a user does.

I will send the back key the way the system does, with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent. Sending only the down event would not complete the press, because back is usually handled on key up. This needs an android.view.KeyEvent import. Everything else stays the same: the idle(200) and the assertNotNull on llUnlock still check that the detain dialog appears instead of the activity closing.